The handler that receives results from the edit pickers reads the returned value into a local variable called `temp`. The same method also works with a set of pending-edit fields whose names start with `temp` (`tempIconPath`, `tempPhone`, `tempName`, `tempSex`, `tempCity`, `tempBirthday`, `tempSigned`). Lines such as `tempPhone = temp` are hard to read and easy to get wrong when editing a branch. The returned value should have a name that clearly marks it as the picker's result, separate from the pending fields. How the screen behaves must stay exactly the same.

In the activity-result handling, the method first checks that `data` is non-null and carries a non-empty `KEY_OPERATION_SUCCESS` extra. It then reads that extra into a local `temp` and branches on `actionType` from 0 to 6. For 0 it shows the local image path and stores it in `tempIconPath`. For 1, 2, 4, 5 and 6 it compares the value with the matching `user` getter. If they differ, it sets `changed` and recolours the text view. Either way it stores the value in the matching `temp*` field and displays it. For 3 it compares against `user.getGender() - 1 + ""`, parses the value, and adds one to get `tempSex`.

The problem is only naming. The local `temp` sits right next to fields like `tempName` and `tempCity`, so assignments like `tempCity = temp` read as if two pending values were being copied between each other. The local is really the raw value the picker returned, so `result` says what it is. I could rename the `temp*` fields instead, but they are probably used in the save path and elsewhere in the class, which makes that a much wider change than needed. Calling `data.getStringExtra("KEY_OPERATION_SUCCESS")` again in every branch would remove the local entirely, but it repeats the lookup seven times and adds noise. Renaming the one local keeps the change to this method.

Every use has to move together: the `Uri.parse("file://" + ...)` call, each `TextUtils.equals` comparison, each assignment to a pending field, and the `Integer.parseInt` call in the gender branch. Nothing else in the file refers to the local, so no other code needs to change. The method's logic stays the same. The cancelled-picker guard, the `changed` handling, the colour changes, and the final `alert_left` branch that calls `finish()` are all left as they are. So are existing quirks, such as `parseInt` throwing on a non-numeric gender result and `changed` never being cleared.

There are no new edge cases, because this is a pure rename. Any existing test of this handler should pass without edits. Such a test, or one added to pin the behaviour, should check a few things for each `actionType`. The matching pending field should receive the returned string, or the parsed value plus one for gender. The text view should show it. For actionTypes 1 to 6, `changed` and the edit colour should apply only when the value differs from the stored user value. A null intent or an empty extra should leave every field untouched.